The "编辑" button on the favorite sellers, browsed sellers and favorite products screens is still wired to the old edit listener classes, which are being reworked elsewhere. The screen should use the updated right-button handlers so that editing keeps working and the activity builds.

Right now the activity switches on type and, for cases 0, 2 and 3, sets an "编辑" right button on actionBarWidget. Each one gets its own listener: FavoriteSellersEditListener, BrowsedSellersEditListener and FavoriteProductsEditListener. Case 1, "光顾过的商家", gets no button, and that stays the same. The listener classes are being replaced by button listeners in other files, so the references here have to follow. Otherwise the activity points at classes that no longer match.

The swap is one-for-one, and each new listener still takes the activity as its constructor argument. The name to check is case 2. That case shows "浏览过的商家" but will be wired to BoughtSellersButtonListener. It is unclear why it is named "Bought", so I need to confirm that class really works on the browsed list and not the bought one. A test should open each type and check that the edit button appears only for 0, 2 and 3. It should also check that pressing it starts edit mode on the right list.